RefreshIssueEvent is posted and checked with bare integers such as 2, 3, 6 and 7 across many screens. Nothing ties a sender's number to the listener that waits for it, so a typo silently stops a list from refreshing. Each refresh type should have one named, shared meaning.

Right now NoticeIssueTypeActivity posts RefreshIssueEvent(2) after a notice is published, and NoticeListActivity refreshes when it sees 2 or 6. The pairing works only because both sides happen to use the same literal. The same pattern holds elsewhere: 1 and 4 for QuestionDetailActivity, 3 for ActiveAndEducationActivity, 3 and 7 for MyActivityActivity, and 8 from IssueRangeActivity. The comments in UserAskQuestionActivity and ActiveDetailActivity explain these numbers in prose. That hints that UserAskQuestionActivity already owns this vocabulary, since it is the mode passed to it.

So I reference named companion values on UserAskQuestionActivity (issueNotice, userEditNotice and the rest) instead of adding a separate enum. Every sender and every subscriber has to switch together, or a mismatch brings back the bug. The values must keep their present integers so behaviour does not change, and I still need to check that each name maps to the number it replaces. A test should confirm that publishing a notice still refreshes the notice list.